Several screens set view visibility and window features with bare integers such as 0, 8 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. These calls should use the framework's named constants so the intent is plain without comments. Behaviour should stay unchanged.

In AccountDetailFragment, onResume shows progressLayout with setVisibility(0) and hides noDataLayout with setVisibility(8). A comment maps those numbers to View.VISIBLE and View.GONE. The rib_pages case calls dialog.requestWindowFeature(1), with a comment saying that is Window.FEATURE_NO_TITLE. The cq managers (DebitAccount, BankCode, CreditAccount, BeneficiaryAccount, ForeignBeneficiary) toggle progressView and noDataView the same way. The plain fix is to pass View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE directly, using the values the existing comments already name, and drop the comments that only translated numbers.

This is meant to change nothing at runtime. The constants compile to the same ints, so every show/hide path and the dialog's no-title behaviour stay as they are. Each cq manager file needs an android.view.View import, and AccountDetailFragment, which already imports View, needs android.view.Window. The remaining files in the change need the same sweep, and any other bare visibility ints should be checked for too. No new test is really needed; existing UI behaviour (spinner first, then empty view) should still pass.